The project details screen still uses the old static keyboard helper and a vague view model entry point named `initialize`. It is out of step with how the rest of the profile project screens are now set up, where loading happens on the photos screen's started lifecycle. I want this screen aligned with that setup, using the shared keyboard utility and a view model call whose name says clearly what it does. Behaviour for the user should stay the same.

Today the fragment calls `viewModel.initialize` once during view setup. It passes snapshots of `scopedViewModel.selectedProject.value` and `allCategories.value`, and later category changes reach the view model only through `launchCategoriesObserver`. The name `initialize` suggests a general one-time setup. What it really does is attach the given project and category snapshot, so I rename the call to `bindProject`. That matches its job and sits better beside the photos fragment, which now calls `viewModel.loadProjects()` inside its STARTED `repeatOnLifecycle` block. The rename needs the view model method renamed too. Any tests or other callers of `initialize` probably need updating as well, and I still need to check where else it is used. I keep the call where it is and do not move it into the lifecycle block. Moving it would rebind from snapshots each time the view returns to STARTED and could overwrite edits in progress.

For the keyboard, the save and delete click handlers call `InputMethodUtils.hideKeyboard(requireBinding().root)` before handing off to the view model. I switch both to the `hideKeyboard` extension on the root view from the shared components util. The order stays the same, so the keyboard is still hidden before `onSaveClick` or `onDeleteClick` runs. A test should confirm that save and delete still call the view model, and that binding happens once with the current project and categories.